AgentJobsTest keeps its own private helper that reads a user's wallet balance, and it is identical to one already available in CheckoutJobsTest. The copy should go, and the agent payment test should use the shared helper. That leaves one place to fix if reading the wallet ever changes.

AgentJobsTest has a private static balance(int userId). It calls RetrofitUtils.newIntance(CheckoutJobsTest.S).getUserWallet(userId), blocks, and returns getResult().getMoney(). The agent payment test checks that paying ￥209.0 from balance lowers user 50's money by 209.0, and it reads the balance through this private copy both before and after paying. The helper already depends on CheckoutJobsTest.S. CheckoutJobsTest probably has its own balance(int) doing the same call, so the copy adds nothing. I still need to confirm that method is package-visible and static with the same signature before I point at it.

I'll call CheckoutJobsTest.balance(50) at both points and delete the private method. Moving the helper into AppTestBase would also work, but CheckoutJobsTest is already the owner of the server handle this code uses, so calling it directly is the smaller step. I'll check whether RetrofitUtils is still used elsewhere in the file before dropping its import. The assertion itself stays the same: before minus 209.0 equals the balance after, within 0.001. Passing with the shared helper is what confirms the swap kept behaviour.